The adapter and delete dialog in HackAttemptFragment are cluttered with redundant casts. These include a cast of an int index to long, casts of list elements to HackAttemptRecord even though items already returns that type, and a CharSequence cast on a string literal. Remove them so the code reads cleanly and lint stops flagging them. Runtime behaviour must stay exactly the same.

In getItemId the index is cast explicitly to long. Java already widens an int return to long, so the cast is noise. In getView each of the three lookups casts this.items.get(i) to HackAttemptRecord. That only makes sense if items were a raw list. Since the other member accesses compile without it, the list is probably typed with HackAttemptRecord, and I should check the field declaration before dropping the casts. Also in onClick, builder.setMessage gets a CharSequence cast on a plain String literal, and String already implements CharSequence. In every case I keep the same call and value and only drop the cast.

I am not also folding the repeated get(i) calls into the existing hackAttemptRecord local. That would be a small refactor beyond removing casts, and I want this to stay purely mechanical. The same sweep also removes a redundant new String wrapper and redundant toString calls in other classes. No behaviour should change there or here. A quick manual check is enough: the hack attempt list still shows images and times, and the delete confirmation still shows its message.